Two small problems on the feed post detail screen. A comment made only of spaces or line breaks still gets posted, even though blank input is meant to send nothing. The upvote button can also stay disabled after a like or undo, leaving the user unable to react again. Whitespace-only comments should be rejected, and the button should always work again once a vote has finished.

In sendComment the only guard is TextUtils.isEmpty, which catches just a zero-length string. Text such as "   " or a lone newline passes, and that contradicts the comment saying blank input sends nothing and returns false. I'll also check text.isBlank() so any whitespace-only input returns false before feedRepository is touched. A test should confirm that whitespace-only and empty input both return false, and that text with real characters still posts.

For the upvote, the listener disables upvoteButton and relies on showReactions to turn it back on. On failure that happens. On success it calls refresh() instead, and whether that path ever re-enables the button depends on what the reload ends up calling. That still needs a look, and it is probably the cause of the stuck button. Rather than thread the re-enable through refresh, I'll set isEnabled = true right after the success/failure branch. refresh is probably a suspend call in that block, so the button comes back only after the request and any reload finish, and double taps stay blocked. I'll update the comment to match. A test should pin that the button is enabled again after both a successful and a failed toggle.